The notification service names its locals with the "m" prefix that this codebase reserves for member fields: mType, mMessage, mGameId, mNotificationManager, mBuilder. Anyone reading it would take them for instance state. The int passed through the three sendNotification overloads is called flags, but it is really the notification id. It also decides which notifications get sound and vibration. This makes the code easy to misread, especially next to the intent and PendingIntent flags in the same methods. I want names that say what each value is, with the same behaviour, as part of a wider naming cleanup.

In onNotification, the service reads "type" and "Message" out of the push bundle. It parses "game" with Long.parseLong for gamestart, action, invite, gameover and chat. It then sends to one of three sendNotification overloads with an id of 0, 1, 3 or NO_ID. The locals holding those values are all named with an m prefix. Elsewhere that prefix marks fields, as with mApi and mPageToken in the adapters. Here it hides the fact that these values only live for the length of one method call.

The worse name is the first parameter of the overloads, flags. It is never used as a bit set. It becomes the notification id passed to notificationManager.notify. It is compared with 0 and 3 to add DEFAULT_VIBRATE. For NO_ID it selects the tagged notify(message, NO_ID, notification) form. The same methods also deal with Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_UPDATE_CURRENT, so "flags" reads as if it might be mixed with those. The javadoc already says "the notification id". I'll rename the parameter to id in all three overloads and change each @param tag to match, so the docs and signatures agree.

I'll keep this a pure rename and not turn the magic numbers 0, 1 and 3 into named constants, although the code points that way. Adding constants would bring in new names and a design choice about what each id means. The goal here is only readable local names with identical behaviour. The locals become type, message, gameId, notificationManager and builder. The builder chain, the DEFAULT_LIGHTS default and the vibrate condition keep their exact logic. The NO_ID tagging also stays as it is.

Edge cases stay as they are, and I must not change them by accident. A null type is logged and dropped. An empty type posts a notification only when the message is not "". A missing or non-numeric "game" still makes Long.parseLong throw. The empty-type branch and the unknown-type branch go to HomeActivity through the Class overload. That overload uses a zero request code and zero flags for its PendingIntent, unlike the FLAG_UPDATE_CURRENT used for game intents. Since gameId is assigned in each branch rather than at its declaration, it still must not be read on any path that skips assignment. Renaming does not change that.

Nothing outside the class should depend on these names. The overloads are private and everything else is method-local, so no callers need updating. The same cleanup runs through other classes: myMap becomes params in the GameModel request builders, foo becomes cycle in LogAdapter, date1 and date2 become nextCycle and now in GameActivity, and a constructor parameter mApi becomes api in QueryAdapter. Those are separate edits in the same spirit and each should be checked the same way. That means no field shadowing is introduced, which matters in QueryAdapter where the field is still mApi.

There is no new behaviour to test, so a test should pin down the existing mapping. For each type, check which id is posted: gamestart and gameover map to 0, action, chat and kick to 1, and invite to 3. Check that vibration is set only for 0 and 3. Check that an unknown type posts under the message tag with NO_ID, and that an empty message with an empty type posts nothing. Running that before and after confirms the rename changed nothing.